When the server answers 6002 (the session is no longer valid), the app should close every open page and leave the user on the login page. Today the login page either doesn't appear or disappears right away. The request is also passed back to the caller as a success with no data, so screens may act on a null result. On 6002, the user should land on the login page and stay there, and the caller should get a failure carrying the code and message.

Right now, `BaseResponseParser` handles 6002 in the wrong order. It starts "whowen://login" with `callAsync`, and only inside the result callback does it send the "com.callenia.common_base.base.BaseActivity" broadcast with "clossAll" set to 1. The login page is probably a `BaseActivity` descendant that registers the exit receiver. If so, it gets the broadcast and finishes itself together with every other page. After that the method does not throw. It falls out of the branch and returns `t`, which may be null, so the caller sees a success.

I'll reverse the order. First I send the close-all broadcast. Without a CC callback there is no `cc.getContext()`, so I use `MyApplication.getInstance().getContext()`. Then I start the login component with a plain `callAsync()`. Then I throw a `ParseException` with the code as a string, `data.getMsg()` and the response, the same form the 8001 branch uses, so callers get an error rather than null. Once the callback is gone, the `CCResult` and `IComponentCallback` imports are unused.

One thing still needs a look: both the broadcast and the activity start are asynchronous. I need to confirm that the receiver's finish is handled before the login activity registers its own receiver. Otherwise the login page could still be closed. A test should pin this down using the Robolectric phone harness. After a 6002 response, it should check that `LoginActivity` is the only page left once things settle. It should also check that the request fails with a `ParseException` carrying "6002" and the server message. The 8000-with-null and 8001 paths stay as they are.